Building a GeofenceParcel through fromService or fromBinder can fail with a ClassCastException when the passed interface object is not itself a binder, such as a remote proxy. The parcel should carry the binder behind that interface, and a null interface should still work.

Today both factory methods copy inter into an IInterface local, then cast it straight to IBinder when calling the constructor. That works only when the object also implements IBinder, probably a local stub. A proxy that merely implements IInterface throws ClassCastException here, so geofence registration breaks for remote services. The contract of IInterface is that asBinder() returns the underlying binder, so I take the local from inter.asBinder(). A wrapper or extra instanceof check would be unnecessary when that method already covers stubs and proxies.

The null guard stays, so null still becomes a null binder. The (IBinder) cast on service becomes redundant but harmless. The version numbers 1 and 2, the listener or callback argument, the null fourth argument and the tag are passed exactly as before. The listener and callback casts are untouched and probably need a separate look. A test should pass an IInterface whose asBinder returns a known binder, check that the parcel holds that binder for both factories, and check that a null interface gives a null binder.